Several booking activities rely on Hilt to inject the generic core base activity's members, but the project doesn't compile or inject them consistently without the Gradle plugin's bytecode rewrite. Every booking activity, including BookingAdditionalInformationActivity, should build and get its dependencies injected reliably.

Right now BookingAdditionalInformationActivity carries a bare @AndroidEntryPoint and extends CoreBookingAdditionalInformationActivity directly. That short form only works when the Hilt Gradle plugin rewrites the superclass during the build. Some sibling activities, like NotModifiableBookingActivity and BookingRequestInvoiceActivity, already extend their generated Hilt_ class but still use the bare annotation. So the module mixes two conventions, and neither works without relying on the transform. I'll switch to the explicit form everywhere: name the core base in the annotation and extend the generated Hilt_ class. This avoids depending on a build-time rewrite that is probably fragile with these generic base activities.

The generated Hilt_BookingAdditionalInformationActivity should take the same type parameters as the core base. The binding and CoreBookingAdditionalInformationViewModel arguments carry over unchanged, and the companion's getCallingIntent stays as it is. The same edit applies to the other booking activities and to the FAQs activity, which names ComponentActivity. A useful check is a clean build without the transform, then launching the screen to confirm that the base class's injected fields are filled before use.